The OSS upload code is spread over several packages, and each screen uses it in a different way. The personal information screen imports a MediaUploadCallback from a mediaupload package and an OssUploader from an l2 package, and it calls uploadFiles. The diary editor calls uploadPictures and imports its callback from a different place. This makes it hard to see how an upload behaves or how its result is reported. We want one uploader with one callback and one upload entry point that every screen uses in the same way. The personal information screen should keep its current behaviour, including the retry dialog for failed images.

Today this activity implements MediaUploadCallback from utils.mediaupload and drives uploads through utils.l2.OssUploader.uploadFiles. It does this in two places: when a picked image is uploaded after showLoading2, and when the user confirms the "是" retry button in the dialog. Both calls pass ApiUrls.imageBucket, null for prior results, the imagePaths list and the activity as the listener. The diary screen does the same job through uploadPictures with yet another callback type. With two upload methods and two callback shapes, each screen has to know which variant it is talking to.

I am consolidating everything under one MediaUploadManager class that nests an OssUploader and an UploadCallback interface. Its onUploadFinished(Map<String, Object> uploaded, List<String> failed) reports the whole batch once, on the main thread. The list-based upload(bucket, uploaded, paths, callback) overload fits this screen directly, so the call sites only change their method name, and the imports and the implements clause switch to the nested types. I keep the same shared-singleton usage pattern instead of introducing per-screen uploaders. The list overload turns the paths into map keys, so duplicate paths collapse. Here only one path is ever queued, so that does not matter. A new upload call also cancels any earlier batch without reporting it. That seems acceptable because this screen runs one upload at a time.

The activity's old callback method has to become onUploadFinished with the new signature. It should read the URL for the single path from the map and treat a non-empty failed list as the trigger for the retry dialog. That method body still needs a look. Other screens such as ResetAvatarActivity move to the same imports. A test should check three things: a successful upload delivers the URL keyed by the local path, a failed auth puts the path in failed, and the retry call passes null for prior results and reports again.